When the account-turnover transfer to a TXT file ("Prenos u TXT fajl" on the servis.prenos_kontoprom screen) runs and the folder C:/PRENOS does not exist, the user cannot tell that nothing was written. It should instead show one message beginning "Prenos nije izvršen: " and not claim the transfer finished, so the user does not rely on a file that is not there.

The screen takes the warehouse code, the date range and a client, and writes the selected documents into a fixed folder, C:/PRENOS. When that folder is missing, the write probably fails quietly, or the routine still shows its completion message. The user then thinks a file exists and passes it on. The job needs to catch the failure and report it in a single message that begins "Prenos nije izvršen: ", followed by the cause, with no success message after it. I would keep the fixed path as it is and not create the folder silently, because a missing C:/PRENOS usually means a setup problem the user should know about. I still need to look at how the write is done now and where the completion message is triggered.

The test should build one IZ document with client 9971 and a DPO date in November 2026. It should make sure C:/PRENOS and its parent are gone using obrisiPrazne, which only removes empty folders. It then enters 971 and 01.11.2026–30.11.2026 and presses the button. It must assert exactly one message with that prefix, and it must delete the promets and promet rows before the asserts so a failure leaves no leftover rows.